The view models behind several screens — login credentials, login portal, Wi-Fi settings and change password — expose their LiveData state as directly readable public fields. The data binding classes that wire those screens reach straight into those fields. We want the view models to hide their fields and offer the state only through accessors. That lets each view model control its own state and keeps the bindings off its internals. The bindings must keep working exactly as before. Two-way inputs must still write back, and observers must still attach to the same LiveData. Nothing visible on screen should change.

Today RegLoginBinding reads LoginCredentialsViewModel's state by field access. The two-way listeners for the keep-signed-in switch and the password field fetch viewModel.keepSignedIn and viewModel.passwordInput, null-check them and call setValue with the new value. The executeBindings paths read passwordInput, selectedPortal, connectionState, keepSignedIn and canLogIn the same way, each behind its dirty-flag mask, for example 0x608L for the password and 0x4000L for canLogIn. The hint block likewise reads loginHint.hintText directly, though it already calls loginHint.getHintColor(context) as a method. So the hint object's API is half field, half method.

The need comes from the view models and the hint type. Once their fields are private or exposed only as properties, every direct read here stops compiling. The fix is to switch each read to the matching getter: getKeepSignedIn, getPasswordInput, getSelectedPortal, getConnectionState, getCanLogIn, and getHintText on the hint. I am keeping the rest of the binding logic untouched. That means the null checks on the view model and on each LiveData, the flag masks, the local variable types (MutableLiveData for the write-back paths, LiveData for observation), and the fallbacks such as hintColor = 0. The alternative would be to leave the fields public alongside new getters. That defeats the purpose and leaves two ways to reach the same state, so I am not doing it.

This class can't move alone. ActivityPortalBinding reads keepSignedIn, portalUrl, portalState, navigationEvent and connected on LoginPortalViewModel. That includes the click case that calls portalState.setValue(UiText.EMPTY). WifiSettingsBinding reads dismissed, password, ssid, submitEnabled and showLoading on ChangeNetworkViewModel, and PasswordFormBinding reads confirmPassword, newPassword and currentPassword on ChangePasswordViewModel. All of these need the same getter switch in the same step. I still need to search the project for any other direct field reads on these view models, or on the hint class, so the build stays green.

One edge case: the getters must return the same LiveData instance each time and not a fresh object per call. Otherwise updateLiveDataRegistration would keep re-registering, and two-way writes would land on a throwaway instance. That is probably true if the getters simply return the backing field, but I should confirm it in the view models. For tests, I'd pin down three things. Typing into the password field still updates the view model's passwordInput. Toggling keep-signed-in still writes back. Changes to canLogIn, connectionState and selectedPortal still reach the views. A null view model should still leave the views at their defaults without crashing.